In the Scaffold search bar code, several types go by short, unclear names such as p3_2 and e_2, and the keyboard controller is hidden through a method called only a(). This makes the composable hard to read and review. It also sits badly next to other screens, such as BaseDialog and ChooseZoneContent, which are being moved to the usual Compose names. I want this file to use the recognisable Compose types for the keyboard controller, focus manager, layout scopes and modifiers. Behaviour must stay the same: submitting a search still clears focus and hides the keyboard.

Right now the composable reads two locals during composition: the keyboard controller from m1_2.o() and the focus manager from m1_2.f(). It needs them there because the HideKeyboard callback runs later, outside composition. The controller is typed as p3_2, and hide() calls controller.a() after focusManager.clearFocus(true). That call is skipped when the controller is null, so then only focus is cleared. In the top bar, the search field's padding modifier is built from an e_2 value and an e_2.a_2 companion, and FocusManager, ColumnScope, PaddingValues and Dp come in through short package paths. Nothing is broken at runtime. A reader simply cannot tell that p3_2 is the software keyboard controller or that a() hides it.

I plan to rename the types and leave the logic alone. The keyboard controller becomes SoftwareKeyboardController and its call becomes hide(). FocusManager, ColumnScope and PaddingValues come from their androidx.compose packages. The local modifier and companion are typed as androidx.compose.ui.Modifier and Modifier.Companion. I am choosing this over adding wrappers or helper functions because wrappers would put one more layer between the code and the real Compose API.

Some things do not move. The value expressions stay as they are: the companion is still read from e_2.a_5, and the modifier still comes from q_2.m. So the e_2 import stays, and I have to make sure those return types really are assignable to Modifier and Modifier.Companion, or the new declarations will not compile. Dp moves to f3.Dp. That package name is still unclear, so I need to check it is where Dp actually lives. The other screens get the same renames at the same time, including BaseDialog's DialogProperties and Shape, and RowScope in the external-field components. The focus manager cast and the null check on the controller must stay as they are.

To test this, I will submit a search and check that focus is cleared with force set to true and the keyboard is hidden. With no controller available, only focus should be cleared. I also want the search field to keep its 16 dp padding on the start, end and bottom and 0 on top. These checks pin down that the rename changed nothing.